The splash-screen worker that renders GDT native ads into a banner container is hard to read and maintain, because the render types it works with carry single-letter names, such as `g` for the native ad render and `bc` for the banner container render. The same goes for methods like `p()`, which tears down the previous banner. The rest of the ad core is moving to descriptive names for these render types and their methods. This worker should use those names too, so that its overrides and its cleanup calls say what they do. Behaviour must stay exactly the same.

Right now SplashAdWorker2 overrides `wrapperRender(g)`. It reads the banner container from `params`. If there is none, it defers to `super.wrapperRender`. Otherwise it builds a `bc` around the application and the container, calls `p()` on any earlier `bannerAd` to release it, and stores the new one. `destroy()` calls `p()` again and then nulls the field. None of this logic is wrong. The problem is that `g`, `bc` and `p()` tell a reader nothing, and I can only learn what `p()` does from the nearby comments about destroying the last ad.

The shared render interface across the project is being renamed to `NativeAdRender`, and the banner render to `BannerContainerRender`, with `release()` as the teardown method. GdtNativeAdWrapper, ActivityBiddingAdLoader and SigmobNativeAdWorker are all switching their `wrapperRender` signatures to `NativeAdRender` together. That leaves this subclass no choice: its override has to match the parent's new signature, or it stops being an override and fails to compile. That is why I rename everything in step. Keeping the old names as aliases is not an option, since Java has no type aliases, and a forwarding subclass would only keep the unclear names alive.

The edits are the two imports, the `bannerAd` field type, the override's parameter and return types, the local `result` and `ad` variables, and both `p()` calls, which become `release()`. The control flow, the null checks and the timing checks stay as they are. Whether `BannerContainerRender` still has the same constructor taking the application and the container needs a look when I build. A useful test checks two things. First, a second `wrapperRender` call with a banner container releases the first render. Second, `destroy()` releases the render and clears it, so a later `destroy()` does nothing.